The screen for configuring an analysis in "My course" has fallen out of step with the shared code around it. The chat service, the session repository, the Result type and the text-parsing helpers now use different names, so this activity no longer builds against them. The sibling list and configuration screens are being brought onto the same names. This screen needs the same treatment so the project builds again. Its behaviour must not change: prefill from the saved config, the week and day pickers, saving, the changed-course flag, and error toasts should all work exactly as before.

Right now the activity reads the cached analyses through getChatService().getAnalyses() in two places: loadAnalysisFromIntent, which prefills the week and day fields, and saveAnalysisAndFinish, which writes the config back and marks the entry checked. It gets the course response through getResponse() in the week picker and in onDoneClicked. On success it flags the change through getMyCourseState().setChanged(true). On failure it shows the message from Result.Error.getValue(). It parses the week and day texts with CourseTextParser.parseWeek and parseDays. None of those names match the shared APIs anymore, so the file cannot compile.

Most of the fix is renaming. The service now exposes getLessons() and getMyCourse(). The changed-course flag is set through getSessionRepository().setCourseChanged(true), which the exercise configuration and analysis list screens move to as well. Errors are read through getError(). Parsing moves to helpers.ExerciseParser, with extractNumber in place of parseWeek and parseWeekDays in place of parseDays. I keep every call in the same spot and order. setCourseChanged still runs before saveAnalysisAndFinish calls finish(), so the previous screen sees the flag when it resumes. That ordering matters because the list screens rebuild in onResume.

The day-list formatting is the one place that is more than a rename. It currently calls CollectionsKt.joinToString$default with a bitmask of 30 to mark prefix, postfix, limit and truncated as defaulted. That depends on a synthetic helper whose signature I'd rather not rely on. Instead I call joinToString with every argument spelled out: separator " ", prefix "", postfix "", limit -1, truncated "...", and WeekNumberFormatter.INSTANCE as the transform. Apart from the separator, which was already passed explicitly, those values are the standard defaults, so the output stays the same, and a limit of -1 means the truncation marker never appears. The comment above still talks about the mask and about CourseTextParser.parseDays, so it needs a reword to refer to the explicit arguments and to parseWeekDays.

Edge cases stay as they are. Integer.parseInt still throws if extractNumber returns anything other than a plain integer, so I need to confirm extractNumber strips the "week" wording the same way parseWeek did. parseWeekDays must accept the space-separated output of WeekNumberFormatter and give back the same day indices; otherwise the round trip from prefill to save breaks quietly. The week picker still offers getDaysDuration() / 7 weeks when a course is loaded, which is 4 for 30 days, and falls back to 9 when getMyCourse() returns null. onDoneClicked still requires a non-null course through checkNotNull.

The analysis list screen and the exercise and medicine screens move to the same service and Result names alongside this one. The Result.Success accessor becomes getData(). Other callers of CourseTextParser, getAnalyses, getResponse, getMyCourseState and Result getValue probably need the same rename, and I still need to check that nothing else depends on the old names before dropping them.

For tests, I want a round trip where a config's getDayOfWeek list is formatted the way prefill does it, then parsed with parseWeekDays, and comes back as the same list. I also want extractNumber checked on the exact week label the picker writes, to confirm parseInt succeeds. Beyond that, a success result should set setCourseChanged(true) before the activity finishes, and an error result should toast the string from getError(). Finally, the week count should come from getMyCourse(), including the fallback of 9 when no course is loaded.